The coroutine task classes import Continuation, CoroutineSingletons and a unit type from short, non-standard packages rather than the real Kotlin runtime types. These should reference the standard Kotlin coroutine and Unit types so the classes line up with what kotlinx.coroutines and the Kotlin stdlib expect.

SaveInningResult extends SuspendLambda and implements SuspendFunction2. Its invoke takes Object arguments, casts the second to Continuation and passes it to create. It then stores UnitValue.value in a local declared as UnitValue, passes it to invokeSuspend and returns it. Continuation comes from a package named continuation, and CoroutineSingletons from one named intrinsics. Those are not the kotlin.coroutines types that CoroutineScope and the coroutine machinery use, so the casts and the Unit marker do not match the runtime's own types. I am switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and I am declaring the local as kotlin.Unit.

I am keeping the UnitValue.value accessor for now instead of changing it to Unit.INSTANCE. This touches less, but it only compiles if UnitValue.value is assignable to kotlin.Unit, so I need to check that field's type. The same edits have to be made in DeleteSeries, FetchLastMatchNo, FetchRunsPerOver and the other task classes. Where ObjectRef is used, it moves to kotlin.jvm.internal.Ref.ObjectRef. In DeleteRecordById2, Continuation2 becomes Continuation. A build, plus running one saved inning through invoke, should confirm the casts and the Unit return.